Several adapters use leftover or misleading local names, such as a lone numbered `layoutManager1` in `setListData` of `LiveBroadcastAdapter`, and this makes the code harder to read. I want these names cleaned up so each one says what it holds, with no change in behaviour.

In `LiveBroadcastAdapter.setListData`, the code creates a vertical `LinearLayoutManager` called `layoutManager1`, sets it on the nested `RecyclerView`, and then attaches a `LiveBroadcastContentAdapter` built from `beanList`. There is only one layout manager in the method, so the "1" suffix suggests a sibling that does not exist. I'll rename it to `layoutManager`. That is the plainest name, and nothing else in the method uses that name, so it causes no clash.

This is a pure rename of a local. Orientation, adapter wiring and everything else stay as they are, so there is no new behaviour to test. A compile plus a quick check that the nested score lists still render vertically is enough. The same kind of cleanup is going into the sibling adapters as part of this pass, and I'll keep each one strictly to naming.